The Track model's members have been renamed: the database id, owner id, coefficient, date, media/overlays and IBP/modality data. Several activities have already moved to the new names, but the route creation activity still uses the old ones, so the project no longer builds. It needs to follow the current model. Nothing users see should change: the same intent extras, request codes, coefficient encoding, delete guard and upload behaviour must carry on as they are. The screen should read and write the same track data it does today.

This activity reaches into Track all over the place. It loads by `tk.id`, passes `track.id` to export and as an extra to stats, segments, waypoints, the 3D view, the editor and the IBP upload. It reads and writes `serverUserId`, packs the coefficient into `hrCoef`, and shows and edits the start date through `getStartDate`/`setStartDate`. Attachments go through `getMedia`/`setMedia`, and IBP data through `getIbp`. The Track model now uses `dbId`, `userId`, `coef`, `getDate`/`setDate`, `getOverlays`/`setOverlays` and `getModalityData`. The other activities already follow those names: ActivityTracks reads `track.dbId` and calls `setDate` and `setModalityData`, and ActivitySicami loads by `this.track.dbId`. So this file fails to compile until it catches up.

This is a rename that must not change behaviour, so I map each old member to its counterpart one for one and leave the logic alone. I considered adding compatibility accessors under the old names on Track. That would split the model's vocabulary again, though, and the other activities have already moved. Renaming at the call sites is the consistent choice.

The intent extras deserve care because other screens read them. I keep every key exactly as it is: "track_id", "tk_id", "track", "tkid", "id", "userid", "inicio", "ibpdata", "tk_stv". Only the source expressions change. ActivityTracks reads "userid" into `userId`, "inicio" through `getDate().getTime()` and `setDate`, and "ibpdata" as a ModalityData, so sending `track.userId`, `track.getDate().getTime()` and `track.getModalityData()` lines up with that. In `showIbpInfo` the result of `getModalityData()` goes into a local typed as Placemark, and `ibpFor`, `modalityName` and `stats` are used on it, while `onClickIbpStats` reads `reference` from it. I still need to confirm that the return type really fits that local and those calls.

There are a few edge cases to watch. The coefficient encoding is 100 times the spinner position plus the parsed value. The bind side decodes it with `(int) track.coef / 100`. The cast binds before the division, so this matches the existing comment and the encoding stays intact as long as I change only the field name. The delete guard compares the logger's current track against this track, and so does `deleteTrackLocally`. I switch this track's side to `dbId`. I leave the logger side as `getCurrentTrack().id` for now, but that deserves a look: I need to know what type the logger returns and whether it was renamed too. If it is a Track, that expression would also need `dbId`, and the compiler will tell me. In `processTrack`, clearing the uploaded identity now resets `userId` alongside `serverId`, `stravaId` and `user`. The upload result paths that set the owner (code 666 and the server callback) write `userId`. The `dbId > -1` guard before reloading segments keeps its comparison.

Other members this file uses are not part of the rename: `serverId`, `stravaId`, `user`, `typeId`, `difficulty`, `folder`, `city`, `lat`, `lon`, `getSegments` and `getWaypoints`. For those I only need to make sure they still exist under those names, which a build will show. The options-menu row that shows the IBP and delete-on-server buttons depends on `getModalityData()` and on `tk.userId == session.userId`, with the same conditions as before.

A test should pin down a few things. The result intent should carry the same keys, with the values taken from `dbId`, `userId`, `getDate` and `getModalityData`. The coefficient should round-trip, so that position 2 with value 1.2 decodes back to 2. Delete should be refused while logging when the current track is this one, and allowed otherwise. A processed copy should come back with `serverId`, `stravaId` and `userId` set to -1 and `user` null. Finally, media items set through the save path should come back out of `getOverlays` in `loadCoverflow`.